The Kotlin compiler warns about casts that can never fail in several places. One is the `FragmentActivity` cast on the activity where `FormInfoModule` is obtained from `ViewModelProvider`. These warnings clutter the build and hide real ones. The code should compile cleanly and behave exactly as it does now.

In `OtaFormInfoActivity`, the lazy `module` property builds a `ViewModelProvider` from `this as FragmentActivity` and then gets `FormInfoModule`. The class extends `OtaBaseActivity`. Since the compiler flags the cast as unnecessary, that base probably already derives from `FragmentActivity` and is therefore a `ViewModelStoreOwner`. The cast is a no-op that draws a "no cast needed" warning. Passing `this` directly picks the same constructor overload, so the same ViewModel is scoped to the same owner.

Once the cast is gone, the `FragmentActivity` import is unused and should go too. `LifecycleOwner` is still imported, so I keep it. Other files have the same kind of noise: `as LifecycleOwner` on observers, `as StepDriverParamItem` on adapter items, and `as VolksSamplingsFragment` on fragment lookups. I clean those in the same pass, but only where the declared type already matches. Any cast that could actually narrow a type I leave alone. There is no behaviour to test. A clean compile with the warnings gone is the check, plus opening the form info screen to confirm the module still loads.